The guard helpers in the shared support packages have been reorganised: classes were consolidated and renamed, and several predicate methods were renamed. The verse list fragment still calls the old entry points, LocationCheck.shouldSkip, LogUtil.isVerbose, GatedLogger.isMuted and LogLevelGate.isBelowLevel, so it no longer builds against the updated helpers. The fragment should compile against the reorganised helper API. Its behaviour must stay the same: the same layout inflation, recycler setup and data loading, with each guard check still passing its current argument and throwing the same exception type.

Right now VerseListFragment2 has a guard at four points. One sits in onCreateView after it inflates R.layout.ds. One follows initLayout in the view-created path. One comes after loadData in initLayout. The last comes after the adapter and click listener are wired up. Each guard calls a static predicate from a helper class and throws a specific exception when that predicate is true. The helper classes in android.accounts.utils, androidx.core.location and androidx.constraintlayout.widget have been merged and renamed across the project. The other callers I'm touching point the same way: the ad builder and the menu provider drop several separate classes in favour of fewer, renamed classes. LogLevelGate survives, but isBelowLevel is probably gone, and callers now use more specific method names.

I'll fix this by repointing the imports and call sites at the consolidated classes. I won't add local shims or keep aliases for the old names. Aliases would bring back the scattered API that the reorganisation removed, and every other caller is moving to the new names directly. Each replacement has to take the same argument shape the old call took. That means a bare int for the 3548 check, a long for 288489143L, and a decoded string plus a long for the 309531163L and 568575690L checks. The literals and the thrown types stay exactly as they are: SignatureException, IllegalMonitorStateException, IllegalArgumentException and NoClassDefFoundError. I still need to confirm that each new method returns the same result as the old one for these inputs. If one now returns true where the old one returned false, the fragment would start throwing during normal startup.

The main check is that the project compiles with no leftover references to the removed class names, in this file or in the files not yet updated. A fragment test should inflate the view and check three things: onCreateView returns the inflated root, the recycler view gets its layout manager and adapter, and no guard throws with the default configuration.